The resend-code action in the bind-cellphone verification dialog starts its coroutine through an opaque helper, `m_2.k`, with a bare default mask `3` and trailing nulls. A reader cannot tell what kind of launch it is. The call should plainly read as a standard coroutine launch with default context and start behaviour.

In the positive-button branch of `DialogConfirmListener`, the code requests SMS consent and fetches the activity's view model. It null-checks it and calls `m_2.k(z0.a_2.k(viewModel), null, 0, new ResendCodeCoroutine(...), 3, null)`. The shape of that call is the synthetic defaults wrapper for a `launch` call. The `3` mask tells it to use defaults for the context and the start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults would probably resolve to, so behaviour should stay the same. Keeping the helper and only commenting it would still leave an unreadable call.

The same `m_2.k` pattern shows up in several other listeners, fragments and activities. Those should get the identical rewrite so the code base is consistent, and the `androidx.appcompat.widget.m_2` import goes away. `z0.a_2.k` is still unclear, but it probably yields the view model's scope, so I leave it alone. A test should confirm that tapping resend still starts `ResendCodeCoroutine` on the view model's scope.